The LightUtil helper that resets a 12-light array to all-off is named copyArray, which suggests it copies data. Readers of SendLightDataUtil and its callers misread what it does. The helper should be named for its real behaviour, clearing the lights, with the behaviour itself unchanged.

In SendLightDataUtil, each method that builds a frame allocates a 12-element lightData array and calls LightUtil.copyArray on it. When flag is 0, the stepping loop calls it again so that only the current block stays lit. The method copies nothing. Its doc comment says all 12 lights go off: even indices get 16, odd indices get 1, and each pair sums to 0x11. The name hides that, and it makes the flag == 0 reset look like a data copy. I am renaming it to setAllOff rather than adding a separate wrapper, so no misleading alias stays around.

The body and its values stay exactly the same. Every caller has to move to the new name together, or the build breaks. That covers the call sites here, SaveLightDataUtil along with the comment there that names the method, and LightMatrixGroupAdapter. A quick search for leftover copyArray references is worthwhile. A test should check that after the call every even index holds 16 and every odd index holds 1.